On the single-course detail screen, tapping the share button before the course detail has loaded passes a null cover into sharing, and choosing WeChat then calls Uri.parse on null. The share button should do nothing until the course cover is known.

Right now the share click listener always builds a MoreShareFragment. Its onWechat callback calls getFrescoCacheBitmap(Uri.parse(mCover), false), but mCover is only assigned once the detail request succeeds. A tap that comes before that, or after a failed request, sends null into Uri.parse. The existing comment already points out that sharing only works once the page has loaded, but nothing enforces that yet.

I'll return early from onClick when mCover is null, so the fragment is never shown, and I'll drop the now-redundant comment. Guarding only inside onWechat would still open a sheet whose choices have nothing to share. That is also why I'm not adding a fallback image. The sibling course activities need the same guard, so I'm applying it consistently. A test should tap share before the detail response and assert that no share fragment appears. It should then load the detail and assert that share opens and WeChat proceeds with the cover URI.